Several static helpers in the backup file helper class name their StoreHandler parameters and locals with single letters or short abbreviations such as `s` and `so`. These names say nothing about what the variable holds. They are hard to search for and make the open/read flows tiring to review. The same type should carry one descriptive name across these methods so the code reads consistently and maintenance is easier. Behaviour must stay exactly the same: public method signatures, return values, null handling and the messages sent through callbacks must not change.

The class has a family of static methods that obtain, open and read a StoreHandler. Among them are openBackupObject, openExistingBackup, openValidBackup, getEncryptInfoBundle, getEncryptType, getSoftVersion, getBackupInfoBundle, getPhoneInfoBundle, and the method that builds an info file path and opens it. Each one names its handler `so` or `s`. The logic is simple. A handler comes from getBackupObject, and a null result makes the method return null. Otherwise the method builds a path and calls open or recreate, then returns the handler if open succeeds. The read helpers pass the handler on to BackupObject static readers, and only getEncryptType and getSoftVersion guard against null first.

Nothing is broken here. The issue is readability. `s` is also a common name for strings, and these methods handle plenty of string paths such as filePath, tempPath and convertInfo. A one-letter handler name next to them is easy to confuse. `so` is just as opaque. I want one name, `storeHandler`, used for every StoreHandler variable in these methods, so a search for it finds them all.

I am choosing a purely local rename. It changes no parameter types, order or method names, so callers need no edits. Java parameter names are not part of the call contract, so other code still compiles unchanged. I considered a wider cleanup of these methods, such as merging the repeated "get, null-check, open, return or null" pattern in openExistingBackup and openValidBackup into a shared helper. That would change structure and control flow, and it goes beyond the request. Mixing it into a rename would also make the behaviour harder to check. Other short names like `re` and `info` stay as they are. The scope is only the StoreHandler variables.

The risky case is shadowing or a half-finished rename. In the info-file method, the local is reassigned to null on an open failure and inside the catch for `storeGetFailed`. Every one of those assignments has to move to the new name. Otherwise the method would return a handler that failed to open, or would not compile. In openBackupObject the variable appears in the ValueAccessor.getPrimary, setSecondary and setPrimary calls as well as the final open. Each of those must point at the same object. I also need to check that no field or other local in these methods is already called `storeHandler`, which would cause a clash. getEncryptInfoBundle's signature line becomes too long with the longer name, so I will wrap it to match the continuation style already used elsewhere in the class.

No other file should need changes, since every signature stays the same. I will still search the project for any reflective or documentation references to the old parameter names, such as Javadoc `@param s`, and update them if any exist. The Javadoc blocks near these methods probably do not name the parameter, but I will look.

For tests, the outcome to lock down is that nothing changes. openExistingBackup and openValidBackup should return null when getBackupObject yields null and should return the same instance when open succeeds. The info-file open path should return null and send message 11 through the callback for a module that is not a media module when open throws or fails. getEncryptType and getSoftVersion should return 0 for a null handler. Existing tests covering these paths should pass without modification. If none exist, a few such checks around the open-and-fail branches would confirm the rename missed no reference.